The text formatters for settings preview capability ids and provider ids sit on unrelated classes, MediaCapability and TaggedString. The capability one calls a concat helper that is declared nowhere. They should live with the other settings id formatters and produce the same text.

Today `MediaCapability.describeCapabilityId` builds "SettingsPreviewCapabilityId(value=…)" through `Strings2.concat`, which does not resolve. `TaggedString.toSettingsProviderString` builds "SettingsPreviewProviderId(value=…)" with `StringHelpers.concat3`. Both belong to the settings preview id value classes. `SettingsContributionId` already formats "SettingsDynamicProviderId(value=…)" with `StringHelpers.concat3`, so I am moving both methods there under their existing names, both built with `concat3`. That fixes the broken helper call without having to invent `Strings2`, and it keeps the settings id formatting in one place.

Every caller has to be pointed at the new home: `SettingsPreviewCapabilitySpec.toString`, `SettingsPageSpec` and `SettingsSectionSpec` (which still print "null" themselves for a null id), `HomeIconData`, `MediaCapability`'s case 10 and `TaggedString`'s kind 7. Tests should pin the exact output text for both formatters and check that those spec `toString` results and the kind and case branches print exactly as before.